The draw traversal in DelegatingDrawScope calls two helpers on DensityProvider whose names are single letters, A and x. Someone reading the node-walking loop cannot tell that one looks up the coordinator holding a node and the other takes the next pending node off a stack. The helpers should be renamed to what they do, with every caller in the draw scope updated, and no change in behaviour.

Right now the walk over modifier nodes with flag 4 calls DensityProvider.A(node, 4) to get a DrawNodeHolder, then reads its f, x and Y0(). Then it calls DensityProvider.x(gd) to get the next node. The doc comments on those helpers already say what they do. A is described as requireCoordinator(kind), returning the coordinator that holds the node, and x pops the last node of the pending stack, or returns null if the stack is empty. The names are the only thing that doesn't match, so I'm renaming them to requireCoordinator and pop instead of adding wrapper methods or more inline comments. That keeps a single entry point per operation. The bodies stay exactly as they are, including the null or empty check in pop, so the loop still ends when pop returns null.

In this file there are two requireCoordinator call sites: the DrawContentNode branch and the fallback after the loop. There is one pop call site. The comment that explains the gd stack names the pop helper, so it needs the new name too. Other callers of A or x elsewhere in the project probably exist and still need a look so they compile. For tests, I'd check that the draw order through nested and sibling flag-4 nodes is the same as before, and that pop returns null for both a null vector and an empty one.